A successful login keeps the user's password in the app's shared preferences next to the user name and token. The password should not stay on the device once the server has issued a token. Later app starts must still open main and keep the user signed in.

Right now the login success handler writes USERNAME, PASSWORD and token into MyApplication.MSP. Only WelcomeActivity reads PASSWORD, to attempt an automatic login on later starts. If the user name or password is empty, it opens main directly, and main can rely on the stored token. So the password is not needed after login. I will remove the key instead of writing an empty string, because that also clears a password saved by an earlier login. A password stored by an older version still drives the automatic login. That path has to reach main even when it fails. Today onFailure navigates nowhere, and an error answer with no body throws on getCode, so both need handling in WelcomeActivity.

In this test I will rename the case to say what it now checks. It should pin down that after logging in with "13800000000" and "123456", USERNAME holds the number and PASSWORD reads back as the empty default. The token must equal the one the server stored for that user. Main must open and the login screen must be finishing after the delay.